The shared WebView setup lets HTTPS pages pull in plain HTTP resources and lets pages opened from file URLs read other local files and reach any origin. Every WebView configured this way should block mixed content and cross-origin access from file pages.

Today `configureWebView` calls `setMixedContentMode(0)`, and 0 is the always-allow mode, so HTTP subresources load inside HTTPS pages. It also turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. That means script in any file-scheme page can read other local files and call arbitrary origins. I'm switching the mixed content mode to the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant, which is clearer than another bare integer, and setting both file-URL flags to false. I'm keeping `setAllowFileAccess(true)` so local assets still load directly. The other settings, including the cache mode of 2, don't change.

Any content that depends on HTTP images or scripts, or on local pages fetching sibling files through script, will stop working. I still need to check which screens call `configureWebView` and what they load. A test should create a WebView, run `configureWebView`, and assert the mixed content mode and both file-URL flags.